Several RecyclerView setups pass bare integers like 1 and 0 as the orientation argument to layout managers. A reader has to remember which number means vertical or horizontal. The orientation should read clearly in the code, with no change in how any list or grid lays out.

In the coupon dialog path of ViewActionFunction, coupon_list gets a LinearLayoutManager built with the literal 1 and false. 1 is the vertical orientation value, so the list already scrolls vertically. The same habit of using literals shows up elsewhere: a GridLayoutManager with 6 columns and 1, and LinearLayoutManagerWithSmoothScroller with 0 for horizontal. One of those sites even needs a comment to explain that 1 is vertical. I'm replacing each literal with the named constant, LinearLayoutManager.VERTICAL here. That keeps the runtime value the same, so the layout cannot change. I'm not switching to a different constructor or an XML attribute, because either would be a larger change than this cleanup needs.

The files that use the constant must import LinearLayoutManager. The Kotlin dispatcher needs a new import, and this file probably already has one since it constructs the class. A test only needs to check that coupon_list still gets a vertical layout manager, or that the coupon list looks the same as before.